The app has no working product search page. A user who types a query gets no list of matching products and no count of how many were found. The navigator should be able to open search results for a query over the current screen. The results should update as the user keeps typing, show "0 results" and hide the list when nothing matches, and let the user tap a product to open it.

The search screen needs a few small view helpers, and this file already holds shared extensions such as RecyclerView.bindAdapter. SearchView has no lambda-style submit hook, so I am adding doOnQueryTextSubmit. It wraps setOnQueryTextListener, forwards each submitted query, and returns false from both callbacks so the default handling still runs. One catch is that setting this listener replaces any listener set earlier. Re-querying while the user types probably has to be wired separately, on the text field itself. To reach that field I am adding findSearchEditText, which looks up androidx.appcompat.R.id.search_src_text. The test reaches the field the same way. The lookup returns a nullable result, so callers must handle a missing field. I am also adding navigateBack, which goes through the activity's onBackPressedDispatcher. I chose that over popping the fragment manager directly because the navigator adds the fragment with addToBackStack, so a normal back press behaves the same as the system Back. The last helper is setupList, a vertical shortcut over the existing setUp call.

Several other pieces change alongside this: the openSearch navigator entry, the search API call, the binding fields, the results adapter and the analytics events. The test should open a search for a query and wait for its result count. It should then type new text and check that the count follows, and that layoutResults is hidden when there are zero results.